The payment SDK's ResponseInfo has an isSuccess() method that returns true when the gateway call failed. Every call site, including the many in the base activity, branches on it with the meaning inverted. The method says one thing and does the other, so each reader has to work out the trick, and comments and Javadoc end up describing "success" paths that are really error paths. Failure checks should read as failure checks, and the misleading accessor should go away. The runtime behaviour must stay exactly as it is: the same message codes go out in the same cases.

Today ResponseInfo carries an error flag. isSuccess() simply returns that flag, and hasError() exposes the same flag. The class comment even admits that callers treat isSuccess() being true as the failure branch. In the base activity, every background request follows the same pattern. It calls apiService (for example queryPaymentResult, sendAuthCode, sendAuthCodeWithParams) and then checks response.isSuccess(). If that is true, it posts the error-side code: 4116, 4097, 4105, 4167 or 4169. Otherwise it posts the good-path code. So "isSuccess" is true exactly when the call went wrong.

The cause is a misnamed method, not a logic error. The handlers downstream already interpret these codes correctly, since 4097, 4167 and 4169 are the failure messages. Flipping the branches to match the name would break every handler. The fix that keeps behaviour intact is to ask the question the code actually means: replace each isSuccess() condition with hasError(). Both return the same field, so the branch taken is identical in every case.

One alternative the code invites is to make isSuccess() return !error and then negate every caller. That doubles the edits and keeps a method whose history makes people distrust it. It also risks a missed call site silently inverting its behaviour. I prefer deleting isSuccess() from ResponseInfo altogether, together with its comment and the class-level note about the inversion. Once it is gone, any call site I overlook stops compiling instead of misbehaving. That matters because the method is used well beyond this file: the card-info, phone-card, game-card, welcome, online-banking, select-bank and payment-result activities and the bank card adapter all need the same swap.

The comments need as much care as the conditions. The Javadoc on sendPreAuthorizationCode says replies go out as 4167 "on success". The one on sendAuthorizationCode says 4169 "on success". Both should say "on an error", while keeping the note that exceptions also use 4167 and 4169. Several comments in the other activities have the same inverted wording about which replies are skipped after cancellation. Those need careful rewording so they describe good answers being suppressed once cancelled, with errors and exceptions reported regardless. None of the else/cancelled logic itself changes.

On edge cases, the try/catch paths already send exceptions with the error-side code, and they stay as they are. The cancelled checks in branches such as the one posting 4097 still guard only the good-answer path, and I leave them alone. Because hasError() and the old isSuccess() read the same field, no response value exists for which behaviour differs. The risk lies only in a missed rename or a mistyped method, and the compiler catches that once the old method is removed.

A test should pin the mapping, not the name. For a ResponseInfo with the error flag set, the pre-auth, auth-code and payment-result paths should post 4167, 4169 and 4105 respectively. With the flag cleared, they should post the corresponding else-branch codes. A small unit test on ResponseInfo itself should confirm that hasError() reflects the constructor's error argument.